When the redeemed-items query returns a response that can't be parsed or displayed, the pending-pickup list silently stays as it was and the user gets no feedback. Such failures should be reported to the user with a message, just as request failures already are, so staff know the list did not refresh.

In VipJfDhQueryCallback.Success, the whole parse-and-bind block sits in a try whose catch ignores the exception. If Gson chokes on the result, or something fails while filling the list or swapping in the adapter with the empty view, nothing happens. The old list stays on screen with no message. The class doc even states that parse exceptions are ignored, while request failures do get an error prompt. That mismatch is the problem.

The smallest fix is to keep the single catch and show the exception message through body.activity.showTostView. That matches how the user is told about a failure elsewhere in this callback, probably the Error path. getMessage can be null, for example on a NullPointerException, so I wrap it in String.valueOf to avoid passing null into the toast. I'm not splitting JSON errors from view errors, because the user can't act on that distinction anyway. The class Javadoc and the inline comment need updating to say failures are reported. A test should feed malformed JSON to Success and assert a toast is shown and the list is left unchanged.